The tag-setup code in the `_jsp__tag42` method casts `pageContext` to `PageContext` every time it calls `setPageContext`. This happens for `CellFormatTag`, `ContentsTag`, `StyledTextTag` and `RowLayoutTag`. The variable already has that type, so the casts do nothing. They add noise and set off redundant-cast warnings from compilers and IDEs. I want these calls written without the needless cast, matching the cleanup going on in the sibling page classes. The output must not change: every tag still gets the same page context and parent before its attributes are set.

In `_jsp__tag42`, each tag handler is set up the same way. If the local is null, a new instance is created and passed through `DependencyInjectionHelper.inject(pageContext, tag)`. Then `setPageContext` is called, then `JspRuntimeUtils.setParentForClassicTag`, and then the attribute setters run. The handlers include `CellFormatTag` with left or right `hAlign`, `ContentsTag`, `StyledTextTag` with its text binding and style class, and `RowLayoutTag`. In every one of these blocks the argument to `setPageContext` is written `(PageContext)pageContext`. The `inject` call a line earlier already passes `pageContext` with no cast.

The cast matters only if the static type of `pageContext` differs from `PageContext`. As far as I can tell, the method's `pageContext` is already declared as `PageContext`, which would make the cast an identity conversion. Before relying on that, I still need to confirm the declared type. If it were a supertype such as `JspContext`, dropping the cast would stop the calls from compiling, and the cast would be doing real work. Assuming the type matches, removing the cast changes nothing the program does. The same object reaches the same method. Overload resolution for `setPageContext` also stays the same, because the argument's static type is identical with or without the cast. So even if some handler had an extra overload, the same method would be chosen.

I could silence the warning with a suppression, or leave the casts alone as harmless. But the casts carry no meaning, and the other page classes in this cleanup drop the same pattern. They do it in `setPageContext`, in `setBodyContent`, in `new X()` assignments and in `inject` arguments, so doing it here keeps the code consistent. I am deliberately keeping the `(String)` casts around `JspRuntimeUtils.convertType(...)`. That call probably returns `Object`, so those casts are needed to reach the `String` setters. I am also leaving `setParentForClassicTag` and the `_activeTag` assignments as they are.

The edge cases are few. Removing an identity cast cannot add a null check or take one away, and it cannot introduce a `ClassCastException` or make one go away. The comment before the first `cellFormatTag.setPageContext` says the JSP tag contract needs the page context and parent set before `doStartTag`. That ordering stays exactly as it is. The comments about right alignment and about passing the binding string through unchanged still describe the code around them, so they can stay. I need to make sure every `setPageContext` call in this method gets the same treatment, including the ones for repeated handler types such as the second and third `contentsTag` and `styledTextTag` blocks. Otherwise the file ends up half cleaned.

Nothing outside this file has to change for these edits. The tag classes keep their `setPageContext(PageContext)` signature, and no caller of `_jsp__tag42` sees a difference. The sibling page classes are being tidied the same way on their own, and each one needs its own check that the variable type really matches the cast being dropped.

For testing, the main requirement is that the class compiles without the casts, since that confirms the declared type. After that, rendering the page should produce the same markup as before. That means the left-aligned data cells and right-aligned prompt cells, the `OraPromptText` and `OraDataText` style classes, and text resolved from bindings such as `LOW_MEM_TIME_INTERVAL@bundle` and `LowMemTimeInterval@tuningInfo@viewBean@servletRequest`. A test that renders this section and compares it with a known-good snapshot would pin that down. Any difference would point to something other than the cast removal.